The filter on the self-assigned workout list does nothing today. A member can open the filter screen, pick a tag, a workout type or a routine objective and confirm, but the list comes back unchanged. The filter screen is only reached by a class name written as a string, and the tag, type and objective choices never reach the list. The chosen filters should narrow the list, with an empty choice keeping everything. The list should also show that filters are active. A test should cover the full journey: open the filter, pick a tag, confirm, see only the matching workouts.

At the moment the list's view model filters each section by name text and by favourites only. `selectedFilters` is stored when a new filter comes back, but nothing reads it. `hasFilters` is set only from the date range (`from`/`to`). The contract opens the filter screen with `setClassName` on a string and a "waits on" note. So a tag picked in the sheet is returned and then dropped, and the filter indicator stays off unless dates were chosen.

I will apply the filters where the list is built. Each choice follows an "empty keeps all" rule. For tags, an item passes if it has any of the chosen tags. For types, workouts, programs and routines each pass only when their `SelfAssignedWorkoutType` id is among the chosen types. Routine groups are filtered by key against the chosen objectives before the name filter runs, and empty groups are still dropped. A null `selectedFilters` becomes an empty `FiltersSelected`, so nothing changes for members who never open the filter. `hasFilters` should also turn on when the chosen filters are non-empty. Otherwise the indicator would miss a tag-only filter. I could have made a separate filtering pass over the loaded data, but the code already rebuilds `SelfAssignedListData` in one place, so adding the predicates there keeps a single source of truth.

The filter screen needs its own view model. It holds the center's tags, with an "all tags" entry under the empty id, plus the current `FilterConfigData`. It publishes button state: expanded while no tag is chosen, delete enabled when filters existed on opening or something is chosen now, and the chosen tags resolved to `TagItem`s. A tag id that is not among the loaded tags falls back to showing its id. Its options list needs compose pieces for tags, types and objectives. The contract can now reference `FilterByWorkoutsActivity` directly.

The test should walk the whole loop under Robolectric. It opens the list and clicks filter, then asserts that the started intent targets `FilterByWorkoutsActivity`. It launches that intent for a result, opens the tag sheet, picks "Legs" and confirms inside the dialog (matched with `isDialog`, since two confirm buttons exist). It then checks that the chosen tag still shows, confirms, and expects `RESULT_OK`. Finally it feeds the result back to the list and waits until "Upper body" disappears and "Leg day" appears.